Every manager in the SDK passes its remote method ID as a bare integer literal: 6000 and up in the device manager, 1000 and up for key remapping, 3000 and up for power, 7026/7027 for file copy, 9000 and up for the heater. Nothing ties a number to the call it selects. A mistyped or reused ID compiles cleanly and sends the wrong request to the service. The IDs should be named once, in a place both sides can share, and every manager should use those names. What is sent over the wire must stay exactly the same.

Today each public method in DeviceManager makes one of three calls on mOSSDKManager: executeMethod, executeMethodForSingleResult or executeMethodForAsyncResult. Each call passes the module "DEVICE", a remote method name, an optional Bundle, a raw int ID and sometimes a reply key or callback. The IDs run from 6000 for getSerialNumber to 6032 for setWakeOnWristRaiseEnable. The service tells methods apart by ID, so the number is the real contract. The name string and the reply key also have to match. The numbers have no names, and several comments in the class, such as "ID 6030 and the method name select wake on motion", exist only to explain what a number means.

The sharper problem is that the device ID range is split across classes. A comment here says 6013, 6014, 6024 and 6025 are not used in this class, and KeyboardManager does in fact call "DEVICE"/"getWakeupKeyList" with 6013. To learn whether an ID is taken, someone has to grep every manager. A shared table of named IDs solves that. It also lets the service side, which probably lives near the data package, refer to the same names.

I want one constants holder in com.honeywell.osservice.data, next to KeyInfo and KeyRemappedInfo, with one int per remote method. Each call site then takes its value from there. The code suggests other routes. One is private constants in each manager, but that keeps the range split and cannot be shared. Another is an enum, but the executeMethod* signatures take an int, so an enum would mean changing the SDK manager and every caller for no gain in behaviour. A third is deriving the ID from the method-name string, but the name and the ID are sent separately and the service may rely on both. Plain int constants keep the signatures as they are. I am naming each constant after the remote method rather than the public Java method, with one exception. The public name is getWifiMacAddress but the service method is "getMacAddress", and I am calling that ID the wifi MAC address so the intent is clear. Likewise enableKeyInput and disableKeyInput get the ButtonInput names, because that is what is sent.

The main risk is a wrong value: each constant must equal the literal it replaces, or a call silently goes to a different service method. The async trio of setWakeOnMotionEnable, setKeepAwakeOnMotionEnable and setWakeOnWristRaiseEnable is the most fragile. All three send the same "key_param_smart_enable" key, so only the ID and the name tell them apart. The comments that still quote raw numbers, such as 6030, 6031 and 6032, have to stay true to the constant values. If the service side uses these in a switch, they also need to be compile-time static final ints, which I should check there.

The same replacement has to happen in KeyboardManager (1000–1005 and 6013), PowerManager (3000–3003), FileManager (7027 and 7026 for copyToIPSM with and without a callback) and HeaterManager (9000 and up). Each needs the import, and any other manager still passing literals needs the same treatment. The remaining call sites still need a look.

A test should pin every constant to its current numeric value, so that renumbering breaks loudly. It should also check that no two constants share a value. Beyond that, a test with a mocked SDK manager can assert that each public method still passes the same module, method name, ID and reply key as before.